In the search box's editor-action listener, the local names `flag` and `message` say nothing about what they hold. The first is whether the action was consumed and the second is the trimmed search word. Rename them so the code reads clearly, with no change in behaviour.

Right now `onEditorAction` reacts when the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. It then reads `activity.searchEdit`, trims the text, and if that is non-empty it hides the soft keyboard, calls `activity.search` and sets `flag` to true. `flag` becomes the return value, so blank input returns false and the editor keeps its default handling. The names `flag` and `message` are vague. "message" is especially misleading, because the value is a search term. Several sibling listeners and callbacks around the app are getting the same cleanup of generic or param-style names, and I want this class to match them.

I'll use `handled` for the return value, since it matches the listener contract. I'll use `word` for the text, since the hot-word click path probably calls the search term "word" as well. Both are plain local renames. The conditions, the null check on `event`, the trim and empty check, and the keyboard hiding all stay exactly as they are. No callers are affected. A test would check that blank input still returns false and that non-blank input calls search with the trimmed text and returns true.